Finished matches never reach the online upload. MenuScreen's buildPlayBuffer sends uploadHeader and the 30 rows of uploadData, but nothing ever writes those rows, so the upload carries no match results. After each full-time whistle, that match's record, including the final score, should be stored as the next upload row and counted. That way played matches actually get reported.

Before each match, MenuScreen fills matchRecord with the user's league and team in [2] and [3], the opponent's in [4] and [5], and the in-match substitutions in [21]. At full time GameEngine only resets continueMatch, sets exitCode to 4 and handles the bonus ticks. The record is dropped there, and uploadData stays empty. In that full-time branch I'll write the user's goals, scores[0][8], into matchRecord[0] and the opponent's, scores[1][8], into matchRecord[1]. Then I'll copy all 22 shorts into uploadData[uploadHeader] and increment uploadHeader. That treats uploadHeader as a row count rather than an opaque header byte, so I'll update its doc comment, and matchRecord's too.

Copying here, at the point where the score is final, is simpler than having MenuScreen rebuild the row later from regs. The copy must stop once uploadHeader reaches 30. Past that, the match simply isn't recorded instead of overflowing the array. The shorts are widened into ints as they are, so negative values keep their sign; that still needs a look in buildPlayBuffer. Because the record now travels with each match, [21] has to be reset to 0 when MenuScreen sets up a new match. Otherwise substitutions carry over from the previous game. The test should play a match to the main menu and assert that the last row, uploadData[uploadHeader - 1], holds both scores in [0] and [1].